Local variable names in the Swing panel code are written as lowercase run-together compounds like "styledlabel" and "gridpanel", which are awkward to read and don't follow the project's camelCase convention. These locals should be renamed to readable names without changing behaviour.

In makeLabelRenderer the local StyledLabel is called "styledlabel". The method creates the label and makes it opaque. It then sets the foreground from the table's selection or normal foreground and the background from the selection or normal background, depending on isSelected, and returns the label. The name is hard to scan, and the matching cleanup elsewhere (gridpanel becoming gridPanel in the settings view) points to a general pass over naming. Here I shorten it to "label". The method is short and only deals with one component, so "styledLabel" would be long without adding anything.

This is a rename of a local variable only. The method signature, the color logic and the return value stay the same, and nothing outside the method can see the name. Every use inside the method has to change together, or the method won't compile. No new test is needed. Compiling, plus the existing rendering behaviour for selected and unselected folder rows, is enough to check it.